The contract controllers are full of casts that do nothing: parameter arrays taken from the request's parameter map, elements read from role and user lists, query results built by jackson.json2Obj, and similar lookups. The compiler and IDE flag each one as a redundant cast, which buries useful warnings and makes the code harder to read. I want these pointless casts cleaned out of this authorization controller and the related contract controllers, with no change in behaviour. The code should still compile and every screen and action should work as it does today.

In this class, case 4 and case 5 of the authorization switch read selectedRole and selectedUser from ServletActionContext.getRequest().getParameterMap() and cast the result to String[]. The role and user lookup loops cast each element of allRoleList and userList to RoleVO and UserVO. The query scheme setup casts the result of jackson.json2Obj(r1, MQueryResult.class) to MQueryResult before adding it to getMQueryResultList(). The warnings say all of these casts are redundant. That means the static types already match. The parameter map is probably typed as Map<String, String[]>, the lists are probably declared with their element types, and json2Obj probably returns the class it is given.

The cause is that this code casts to types that the APIs it calls already declare. The related controllers have the same pattern. They cast getParameter(...) to String, cast getValueObject() to the concrete VO, cast iterator next() results to a type the iterator already declares, and cast getCurrentMActionList and findBySQLMap to List. I want the cleanup to be consistent across all of them, not limited to this file.

I only remove casts that the compiler reports as redundant, and I don't touch anything else. I could instead add @SuppressWarnings or change the declared types, but that would hide the noise or widen the change. Removing the cast keeps the expression's type the same, so the bytecode behaves the same.

The risky cases are the ones where the declared type is not what I expect. If json2Obj actually returned Object, dropping the cast before add() would either fail to compile or, on a raw list, quietly accept anything. So I check each signature before removing the cast. I also leave alone the casts that are still needed. These include (Map) object and (Map) list.get(0) on raw collections, (BigDecimal) row.get(...) on Map<String, Object>, and (ContractAlterationVVO) getValueObject(), where the return type probably differs. String concatenation such as getLoginNo() + getParameter("activitycode") gives the same result without the cast, because getParameter already returns String. I am not fixing any existing logic in this pass, including the guard conditions around the selected arrays. Those guards stay exactly as they are, so behaviour does not change.

There is no new behaviour to test. The check is that the whole project compiles cleanly and the redundant-cast warnings are gone from these classes. After that, the role and user authorization flows (cases 4 and 5) and the role and user queries should be exercised to confirm they return the same results. The controllers that read component, activitycode, contractOid and uniqueKey should also be run, to confirm the parameter handling is unchanged.